Across the generated runtime classes, each static INSTANCE factory casts the result of the session runtime-cache lookup to jRunTime even though the lookup already gives back that type. This noise triggers redundant-cast warnings and obscures the code. The same lookup should read cleanly everywhere, with unchanged behaviour.

In this class, INSTANCE asks session.getRuntimeCache for the entry keyed "REDO_FC_COLL_TYPE_PARAMS_FIELDS_cl" and explicitly casts it to jRunTime. It then falls back to building a new REDO_FC_COLL_TYPE_PARAMS_FIELDS_cl when the lookup yields null. The lookup probably declares jRunTime as its return type, so the cast adds nothing and is flagged as redundant. The same pattern repeats in many sibling classes, such as REDO_V_PWD_cl and REDO_FC_VAL_PLAZO_cl, so the cleanup has to cover all of them and not just this file.

Dropping the cast keeps the null check and the fallback exactly as they are. A null result simply flows into the existing branch. I am limiting the edit to the cache lookup. The upcast on the freshly created instance is a separate, harmless matter. The checks that matter are that every touched class still compiles, and that INSTANCE still returns the cached object when one is present and a new instance otherwise.